The dashboard view model builds the Firebase paths for a device's sensorData and command nodes itself, duplicating what the repository uses when it attaches its listeners. These paths should have a single owner, so a path change cannot leave the view model and repository disagreeing.

Right now DashboardViewModel hands FirebaseManager.getDevicesReference().child(currentDeviceId).child("sensorData") alongside the sensor listener, and does the same with "command" alongside the command listener. FirebaseRepository builds those same two paths inside observeSensor and observeCommand. Each path is spelled in two places. If someone renames a node in one of them, the view model would probably end up removing its listener from a reference it was never attached to, and that listener would keep firing.

I'll give the repository two small methods that return the sensor and command references for a device id. observeSensor and observeCommand will use them too, and the view model will call them on its repository, which lets me drop the FirebaseManager import there. I prefer this over having the observe methods return a reference-plus-registration pair, because that would change their signatures and every caller. A test should check that the reference the view model stores is the same path the repository's listener attaches to. Any other callers that build these paths by hand still need a look.